The comment explaining why deviceToCompare is always assigned in the row listeners names only the two success callbacks as paths into state 5. The failure path reaches that state too, so the comment misleads readers about the invariant. It needs to be accurate.

The listener compares the device at the given position against deviceToCompare field by field, starting with isAlarmActive, isFindActive and isLightActive, and sends only when something differs. The comment above it justifies dereferencing deviceToCompare without a null check: the listeners are attached only in state 5, and it says only the two success callbacks set state 5, each after a new snapshot. As far as I can tell, onSetRemoteFailed also moves the fragment into state 5, after putting the snapshot's values back into the devices. The invariant still holds, but the comment leaves out that path, so someone checking it could wrongly think state 5 is unreachable after a failure, or miss that the failure path must keep the snapshot intact.

I am changing only the comment, not the code. The comparison stays as it is: after a failure the devices again match the snapshot, so rebinding sends nothing. Adding a null check would hide a real invariant violation. No test is needed for a comment change, though a failure-then-rebind case would show that nothing is sent.